The locations list view model still registers its item-checked listener through the adapter's old setter method, but the list adapters now expose that listener as an assignable property. Update it so it builds again and the fab buttons still follow the current selection.

Right now createAdapter builds an AdapterListLocations and passes a trailing lambda to setOnItemCheckedGeneralChangeListener, which calls setFabButtonsVisibility on every check change. The item-click listener next to it is already assigned as a property, onItemClickGeneralChangeListener. The other list view models are moving to assigning onItemCheckedGeneralChangeListener (or onItemsCheckedChangeListener) directly, so the adapter probably no longer offers the setter method and this call breaks.

I assign onItemCheckedGeneralChangeListener instead. A bare lambda won't convert on a property assignment the way it does for a method argument, so I wrap it in the IGeneralChangeListener SAM constructor and import that interface. This relies on IGeneralChangeListener being a Java or fun interface; that is probably true, but I should check. It also matches the style the click listener already uses here, rather than the anonymous object the other view models use. The behaviour stays the same: any check change recomputes fab visibility. A test should check or uncheck a location and confirm the fab visibility updates.